Two date helpers give wrong results. The relative-time label calls the wrong days "yesterday" and "the day before yesterday", so messages show the wrong day word. The age helper builds today's date one month early because the zero-based month is used as-is, so people are shown as a year younger for about a month around their birthday. Both should match the real calendar.

In the relative-time formatter, timeDi is compared against a count plus the localized R.string.day suffix. Right now "1"+day maps to R.string.yestoday and "2"+day maps to R.string.the_day_before_yestoday. From how these labels come out, the day count that feeds timeDi probably runs one higher than the calendar gap, so yesterday reaches this method as "2"+day. I should check how timeDi is built before relying on that. I'm fixing the mapping here, not the day count itself, because other callers may show that count directly. So "2" becomes yesterday and "3" becomes the day before. Anything else ending in the day suffix or R.string.long_ago still goes to the later generic branch, and "1"+day will land there now. I need to confirm that branch handles it sensibly.

In the age calculation, dateNow is built from Calendar.YEAR, Calendar.MONTH and DAY_OF_MONTH without adding 1 to the zero-based month. That puts "now" one month in the past, and in January it gives month 0, which the lenient Date(String) parse probably rolls back into the previous year. Adding 1 fixes both cases, and I keep the "yyyy/M/d" shape that the same parser uses for ageStr. Age still counts whole 365-day years, so leap days are not handled by this change. Tests should pin the yesterday and day-before labels for their inputs. They should also cover an age check on the birthday itself, the day before it, and a January "now".